The rate and share prompts on the video view screen read and update their counters (how many videos were viewed, how often the user chose to rate, how often they chose "later") through the app's preference helper. That helper's accessors are being renamed and consolidated across the app, so this screen no longer lines up with it and will not build. The screen needs to use the helper's current counters while behaving exactly as before: same prompt frequency, same thresholds for switching to the share prompt or skipping prompts, and the same effect of each button.

Today `showRatePrompt` reads the view count from `PreferenceManager` and stores it plus one. When the value it read is a multiple of 5, it checks two more counters. If the rate-yes count is over 2, or the rate-later count is over 3, it goes to `showShareAppPrompt`. Otherwise it opens the rate dialog. In that dialog, cancel adds one to the later count, dismisses, and restarts `SplashActivity` with clear-top and new-task flags. Save adds one to the yes count and opens the market page with request code 99. `showShareAppPrompt` calls `finish()` if yes is over 4 or later is over 6, and otherwise shows a dialog whose buttons update the same two counters.

The need comes from the preference helper being reshaped. Its accessors now follow a `...Counter` naming. In the other callers, the frame and selection counters both become `getCounter`/`setCounter`. Here the view count becomes `getVCounter`/`setVCounter`, the yes count becomes `getRateYesCounter`/`setRateYesCounter`, and the later count becomes `getRateCounter`/`setRateCounter`. The old names are what this file still calls, so every call site in both prompts has to move over. All thresholds, the modulo, and the dialog behaviour stay as they are.

I could keep the old method names in `PreferenceManager` as thin aliases and leave this file alone. That would leave two names for each value and work against the consolidation the other callers are already following. Renaming the call sites keeps one vocabulary.

The risky part is what sits behind the names, and I still need to check it in `PreferenceManager`. First, the renamed accessors should keep the same stored keys. If they do not, existing users' counts reset to zero. Zero modulo 5 is zero, so the rate dialog would appear again on the next view even for users who already rated. Second, `getRateCounter` must be its own stored value and not share storage with the general `getCounter`. The photo and frame selection code now reads and bumps `getCounter` on every pick. If the two were backed by the same value, photo selection would inflate the "later" tally and trip the over-3 and over-6 thresholds far too early. The generic-looking name makes that mix-up easy, so I want to confirm it explicitly.

A test should pin down that the view counter increments once per call and that the prompt appears only when the prior value is a multiple of 5. It should check that yes over 2 or later over 3 routes to the share prompt, and that yes over 4 or later over 6 finishes instead. It should confirm that each button increments only its own counter. Finally, it should show that selecting photos does not change any of the rate counters, and that values stored before the rename are still read back.